When opening a shop, the place picked on the map should fill the detailed-address field on the form. The user can then complete it, for example by adding a floor, and the completed text is what the store saves. Otherwise the store's address loses the detail the user typed.

The open-shop test picks a place on the map, feeds the map's result back to the shop screen, saves, and then checks that store_address equals the map's "文三路100号". That check can't tell whether saving reads the edt_dianpudizhi field or the address the map handed back. So a user's edit to the field could be dropped or overwritten without the test noticing. I'd expect OpenShopActivity to keep the map's address apart from the field, or not to put it into the field at all, but I still need to check that. The fix I want is a single source of truth. The map result fills the field, and saving reads the field. Keeping a separate map value and merging it with the user's text would be the alternative, but it invites exactly this divergence.

The test should pin down both halves. After the result comes back, the field reads "文三路100号". After the user sets it to "文三路100号2楼" and saves, the store row holds "文三路100号2楼". The store-list test types an address straight into the field without using the map, and it also relies on saving reading the field.